The WeChat payment callback only recognises the payment response and its result codes through named constants from the WeChat SDK. This ties the handler to those SDK classes, which is unwanted here. It should recognise them by their documented numeric values, with unchanged behaviour, and say in comments what each value means.

Right now onResp checks resp.type against ConstantsAPI.COMMAND_PAY_BY_WX and branches on resp.errCode using BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. Cancel and failure each toast and call showPayFail, success calls ShowPayEnd, and any other code falls through to the failure branch, so every payment response ends in exactly one event. I want to drop the dependence on those SDK constant classes. So I'll use the literal values: type 5 for a payment response, and 0, -2 and -1 for success, cancel and failure. Comments will record what each number means, because bare literals say nothing on their own.

The else branch stays as it is, so unknown codes are still treated as failure. The toasts stay the same too. Once the constants go, the ConstantsAPI and BaseResp imports are probably unused and need a look. BaseResp may still be needed as the parameter type of onResp. A test should send a response of type 5 with errCode 0, -2, -1 and some other value, and check that each produces exactly one event with the right toast. A response of any other type should produce no event.